The NNLS routines in this package still carry the control flow of the Fortran they came from, routed through `Dummy.go_to` and `Dummy.label` calls. In the Givens rotation routines these calls make the branching hard to follow and review, and they keep a dependency on that helper class. The Givens rotation should read as ordinary structured Java, with no goto helpers, and return exactly the same cosine, sine and sigma for every input, including when both inputs are zero.

`g1` currently tests `|a| <= |b|` and jumps to label 10, so the `|a| > |b|` path runs straight through and then jumps to 999999. Label 10 sends `b < 0` to 20, sends `b == 0` to 30, and sends everything else to 20 as well. So label 20 handles every nonzero b, and label 30 handles b equal to zero. Zero b can only reach that point when a is also zero, since `|a| <= |b|` held. None of those `Dummy` calls does anything beyond marking jumps, so I can fold the three cases into an if, else if (`b != 0.`), else chain.

I fold them that way rather than keeping separate `b < 0` and `b == 0` tests, because both nonzero signs run identical code. Dsign already takes care of the sign of b. The trailing jump to 999999 and the label itself just fall through to `return`. Once the calls are gone, the `Dummy` import is unused, and `G2` has the same dead jump-to-label pair to strip.

A test should cover each branch: (3,4) hits the `|a| <= |b|`, b nonzero path; (-4,3) hits the `|a| > |b|` path with a negative a; and (0,0) must give cos 0, sin 1, sig 0 exactly. A `g2` check that rotates (3,4) to (5,0) confirms the rotation pair still fits together. Other callers of `Dummy` in the package probably need the same treatment, and that still needs a look.